The user-profile screen and the screens around it no longer line up with the rest of the app. They still use the old Android support library. They import shared pieces like the avatar URL holder and the activity router from several different packages. They call the user, upload, guard-list and bottom-tag helpers by old class and method names, and different screens use different names for the same operation. As a result the profile screen and its neighbours do not build against the current shared modules. They need to use AndroidX and one consistent set of package, class and method names, with no change in behaviour.

Right now `UserInfoActivity` imports `AppBarLayout`, `FragmentManager` and `ViewPager` from the `android.support` packages. It gets `AvatarUrls` from `com.landelia.doulan.url` and `ActivityRouter` from `router.core`. Other callers reach those same two classes through `config`, `app`, `common.router` and `routing.core`. So one concept lives under several paths, and whichever package the shared code settles on, some screens break. I want every caller on AndroidX (material `AppBarLayout`, androidx fragment and viewpager, androidx `NestedScrollView`), on `com.landelia.doulan.api.AvatarUrls`, and on `com.landelia.doulan.router.ActivityRouter`.

The helper names are the bigger problem. `UserFollowHelper` does far more than follow: it loads user info, OTO info and video/voice data, and it handles block and blacklist. The same lookup is even spelled differently per caller. The activity calls `queryUserInfo`, while `ChatFragment` calls `requestUserInfo`. I'm moving to `UserDataManager` with `loadUserById`, `loadOtoInfo`, `loadVideoVoice`, `followUserFrom` and `unfollowUser`, so every screen uses one verb for one action. On the `MoreDialog` listener, `onBlockClick` goes through `reportUser` and `onBlacklistClick` through `addToBlacklist`. Those names should describe what the manager actually does, but I still need to check that before relying on them.

`FileUploadHelper.upload` is overloaded. The activity calls the two-argument form for the cover, with the activity as context. `ChatFragment` calls the one-argument form, which returns an `UpLoadFileResponse`. Sharing one name for two rather different flows is confusing. On `FileUploader` they become `uploadCoverWithDialog` and `uploadMessageFile`, and the names say which is which; the first name suggests it shows a dialog, which I should confirm.

The remaining renames follow the same idea. `RoomUserListHelper.queryGuardList` becomes `RoomUserListLoader.loadGuardList`, used both here and in `UserProfileFragment`. `HomeTopListHelper.queryTopList` becomes `UserBottomListHelper.loadData`, since it feeds the user bottom tags, not a home list. On the tag views, `selectIndex` and `setItems` become `selectItem` and `setData`. `InfoGiftListView.setGifts` becomes `updateGifts`. `WatchLiveActivity.startFrom` becomes `start`. `UserProfileNavigator.openUserInfo` becomes `open` in `UserListAdapter`. I'm leaving field names such as `homeTopListHelper`, `userHelper` and `fileUpLoadHelper` as they are to keep this a pure rename. I could have added compatibility aliases on the new classes instead of touching every caller, but then both vocabularies would live on, and consistency is the whole point.

Behaviour has to stay identical. The helpers are still created lazily on first use with the application context. Follow versus unfollow is still decided by `mUserInfo.isFollow()` in the activity and by `is_fav` equal to "1" in `FriendGroupAdapter`. The adapters still need `setActivity` called first, and they still cast `mActivity` to `BaseActivity`. The call to the live screen still passes `MODE2` 5 with `ROOMNUMBER`, and the cover upload still gets the activity and path. The OTO lookup still only runs when `statusView` is non-null.

Every other user of the old names has to move too. That includes the fragments and adapters I know about, and probably more screens that still import the old packages; the compiler will list them. For tests I'd pin down the outcomes. Opening a profile loads the user and, where the status view exists, the OTO info. Follow and unfollow toggle correctly from the profile screen and both adapters. The guard list and the bottom tags populate. Cover upload and chat file upload still succeed. The pager and the tag selection stay in sync.